The version check can only contact the built-in update address, so there is no way to run it against a server of one's own, for example in tests or a private setup. When a server address is set in the preferences, the check should fetch from that server instead; otherwise it should behave as it does today.

Right now VersionCheckTask takes each stored url, runs it through StringCodec.decode and issues an HttpGet to the result, so the target can never be redirected. I want a preference, read with NotfallfibelApp.getString("pref_server_url"), that overrides this. When it holds a non-blank value, I build the request as server + "/" + the literal name and skip decoding entirely. That way a self-hosted server only needs files named by their literal names, and nobody has to produce encoded addresses. A blank or unset value falls back to the existing decode path unchanged. Using StringUtils.isBlank covers both null and whitespace-only values, as long as getString returns null or an empty string for missing keys, which still needs a look.

One edge case is a server value that already ends in a slash, which would produce a double slash; that is probably tolerable, but worth remembering. A test should pin down both branches: with the preference set, the request goes to the configured server plus the name; without it, the decoded url is used as before.